FillInSmartSetAdapter does not create or bind its shelf header and smart-set item rows through RecyclerView's standard adapter callbacks. Its overrides use unclear names and a swapped parameter order. The adapter should plug into RecyclerView's normal create and bind lifecycle so the fill-in list renders as intended.

Today the class overrides methods named j(int viewType, RecyclerView parent) and i(ViewHolder holder, int position). The bodies already do the right work. The create method switches on viewType, with 0 for a shelf header and 1 for a smart-set item, and inflates StickyItemsCountHeaderBinding from parent.getContext(). The bind method casts items to SmartSetItem or ShelfItem depending on the holder. The trouble is the signatures. They do not match RecyclerView.Adapter's onCreateViewHolder(ViewGroup, int) and onBindViewHolder(ViewHolder, int), so the framework contract is not expressed by these overrides. PricebookItemAdapter has the same mismatch and is being fixed the same way.

I will rename both methods to the standard names. onCreateViewHolder will take (ViewGroup parent, int viewType), which needs the ViewGroup import. Widening parent from RecyclerView to ViewGroup is fine, because the body only calls getContext() and passes parent to the binding inflater. I still need to check that inflateAndBind accepts a ViewGroup.

The bodies stay unchanged, including the cast assumptions described in the comment. RestockSmartSetAdapter probably needs to be checked so its overrides line up and nothing still calls j or i.

A test should build the adapter with a header row and an item row. It should confirm that each view type yields the matching holder and that binding fills in the header count and the item.